The permission-refusal tests on the splash screen press the dialog's buttons by their layout IDs (cancelLayout, confirmLayout). If a layout is renamed or restructured, or the buttons' labels or placement change, these tests can keep passing while no longer checking what the user actually sees. They should press "Exit" and "Go to settings" by their visible text, the way a person would.

Right now the test calls refuse(...) on a SplashActivity, looks up R.id.cancelLayout or R.id.confirmLayout on the returned view, and calls performClick on it. That ties the test to the dialog's internal view IDs, not to the labels the user reads. The "Exit" case then asserts that the activity is finishing. The "Go to settings" case asserts that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS and that the splash is not finishing. I keep all of those assertions and change only how the button is pressed. I use the shared Finger.tapWord helper and pass it the view from refuse together with the localized string from R.string.exit or R.string.goto_settings. AuthDeviceTest moves to the same helper for its retry button, so the tests stay consistent with each other.

The helper probably has to find the text inside the dialog's view tree and click the clickable view around it. Otherwise tapping the word might not trigger the layout's listener. I need to confirm that refuse returns a root view that contains the label text. I also need to confirm the strings are fetched from the activity, so the locale matches what the dialog shows. The test should still fail if the wrong label is wired to the wrong action, for example if "Exit" were to open settings.